The abstract Camera class still keeps its eye pose as EyePosition with a linalg Rotation, and its scene as the old Scene type. The surrounding code has moved to the geometry2 rotation and vector types, the OBB bounds type and the RayTracer. Camera's eye and scene accessors should speak the new types so callers and subclasses compile and work together again.

Right now Camera builds its default eye as an EyePosition from a linalg Rotation, a linalg Vector3 and three extents of 100. It holds a protected Scene, and its getScene, setEye and getEye methods expose those old types. Other code is moving off them: test code now builds a Transform2 from a geometry2 RotationMatrix and a geometry2 Vector3, and Simulation uses Environment and Renderer. So Camera is one of the last places that still forces the old types on its callers. I replace the eye with an OBB built from a RotationMatrix, a geometry2 Vector3 and the same three extents of 100. The scene field and getScene switch to RayTracer. I keep setEye's defensive copy by calling OBB's copy constructor, and I keep the method synchronized.

Camera still uses linalg.Vector3 and Matrix4 elsewhere, so I write the geometry2 Vector3 fully qualified rather than importing it. That avoids a name clash. Subclasses and anything calling getEye or getScene will need a look to match the new types. A test should check that setEye stores a copy, so later changes to the OBB passed in do not reach the camera's eye. It should also check that the default eye still has extents of 100.